After picking a new language in the language dialog, only part of the app switches over. Going back reaches screens still showing the old language's strings. The whole task should be rebuilt so every screen reads the new language, with no stale screens left behind.

Once the dialog calls setLanguage, the click handler starts a fresh instance of the current activity's class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment beside it already says the intent is to rebuild the whole task. However, Android documents FLAG_ACTIVITY_CLEAR_TASK as working only together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, the clear-task part is ignored, so activities below the top one probably stay alive with old-language strings. I'll add FLAG_ACTIVITY_NEW_TASK to the flags and update the comment to name all three.

I prefer this to activity.recreate(), which would refresh only the top activity. I also prefer it to a manual finish of the other activities, since the flags already express what is wanted. Relaunching the same class as the new task root still needs a look for activities that depend on extras from their original intent, because those extras are not copied. A test should switch the language from a screen deeper in the stack, check that the relaunched screen shows the new strings, and check that pressing back leaves the app rather than revealing an old-language screen.